The shared view contract and the inset helper used by our screens are now Kotlin, and the carousel subscription activity no longer compiles against them. It should build again against the new APIs and keep its current behaviour: edge-to-edge and inset handling from API 35 only.

Today CarouselAbbonatiActivity overrides getMActivity() as a function. It also calls the Java-style EdgeToEdge.enable(this) and adjustInsets(this, binding.root), and only when SDK_INT is at least VANILLA_ICE_CREAM. The contract interface now probably declares mActivity as a Kotlin property, so the function override no longer overrides anything. adjustInsets now looks like an extension on the activity, so the two-argument call has no match. I'll override mActivity as a read-only property that returns this.

I'll use androidx's enableEdgeToEdge() extension instead of the static EdgeToEdge call, which matches how ImpostazioniActivity already does it. The API 35 guard, and the order of enabling edge-to-edge before adjusting insets on binding.root, stay exactly as they are. Keeping them avoids changing window layout on older versions. The same change is needed in NotificationSettingsActivity, LoginActivity, OnBoardingActivity, FirstAccessActivity and the fragments that implement mActivity. Any other callers of the old adjustInsets signature still need a look.

A test should check that on API 35 the root view gets system-bar insets, and that below API 35 the layout is left unchanged.